The app has no way to produce a driver's records in the ELD output file format, nor a PDF of them with the daily graph. Roadside officers expect that file, and without it the app cannot meet the ELD specification. The export needs small shared pieces: line and file data check values computed exactly as the specification defines them, free text stripped of field and line separators, the file-name code from the licence number, mileage and engine hours kept within the specification's ranges, the current location with city and state, and the chart rendered for the PDF.

Today this helper class holds a few app-wide utilities, such as signature file cleanup and the log writer that other classes call through `CreateLogFile`. None of them know anything about the ELD output file. The export code I am writing elsewhere (the records-file request model, the shipment and vehicle lookups, the ELD identity manager) needs a common set of formatting and calculation routines. The static helper class everyone already imports is the natural place for them. Putting them there is better than scattering private copies into each section writer, where the check-value arithmetic would likely drift between copies.

The check values are the piece that has to be exact. For a line, I sum the value of each letter and digit as its ASCII code minus 48, and other characters count zero. I keep the lower 8 bits, rotate left three times, XOR with 0x96, and print two uppercase hex digits. `Character.isLetterOrDigit` alone would also accept accented or non-Latin letters, so I also require `c < 128`. The rotation has to be masked back to 8 bits after OR-ing `sum << 3` with `sum >> 5`. The file value works the same way on 16 bits: shift right by 13, XOR 0x969C, four hex digits. I format with `Locale.US` so that hex and decimal output never pick up locale digits.

Free text goes into comma-separated fields. Commas are removed, any run of CR or LF becomes one space, the result is trimmed, and null becomes an empty string. That way a comment or a location description cannot break the line structure. Every line ends with CRLF. For the file name, the licence code is the sum of the licence number's digits modulo 100, as two digits, so "AB-1292" gives "14". Vehicle miles are rounded and clamped from 0 to 9,999,999. Engine hours are rounded to tenths and clamped from 0 to 99,999.9. The current odometer and engine hours come from `ECMDataManager`.

For location, I take the newest last known fix among the enabled providers and ask the geocoder for its locality and admin area. A missing permission, no fix, or a geocoder failure or empty result must not abort the export. Everything sits inside one catch that logs the error, and the caller gets 0, 0 with empty names (the defaults of the new location model). The geocoder call can block, so callers probably have to run it off the main thread, and I still need to check that. The authentication value is the first 32 hex digits of a SHA-256 digest over the user name and the driver and carrier line check values. I pad the hex to 64 digits first so leading zeros are not lost, and the value changes whenever any of those inputs change. For the PDF, the chart bitmap is encoded as PNG and scaled to the A4 width less 72 points, and to a quarter of the page height.

Other pieces have to change too. The build needs the charting and iText libraries, the ELD registration id and model identifier strings need to exist in resources, and the export screens need to call all of this. The storage-state checks come along so the writer can refuse to write when external storage is missing or mounted read-only.

Tests should cover these points:
- The line check value of strings containing lowercase letters, punctuation and non-ASCII letters.
- A sum whose high bits move when rotated.
- Two-digit zero padding of the line value and four-digit padding of the file value.
- The licence example giving "14".
- `cleanString` returning "" for null and turning embedded CRLF into a single space.
- Clamping of miles and engine hours exactly at 0 and at each upper bound.